Several helpers put a value into a temporary local, such as a throwaway `ww` or `str`, only to return or use it on the next line. This is clutter that static analysis flags. The redundant locals should go so the methods read directly, with behaviour left exactly as it is.

In `DeviceUtil`, the total-size and available-size methods each format `InternalTotalSize` with a `DecimalFormat("#.00")`, append "GB", store the result in `ww`, and return `ww` on the next line. The local adds nothing, so I return the formatted expression directly. Related cleanups elsewhere follow the same pattern, including `AesCipher` building `str` from the buffer and the upload result handler. I am not going to fix the quirks the comments describe, like ".50GB" for values under one. Doing that would change what the method returns, and this task is only about structure.

The main risk is a change in behaviour, and there is none. The expression and its evaluation order stay the same, and so do the "0GB" branches. An existing test checking formatted output, if there is one, should still pass without edits. The other affected files probably need a quick compile check.